The public method on MyPhotosUniqueKeyMapper that fetches a user's photo unique key is spelled getMyPhotosuniqueKey, with a lowercase "u". That is inconsistent with the class name and with the service method getMyPhotosUniqueKey. It should follow normal camel case so callers can read it and find it easily.

MyPhotosUniqueKeyMapper exposes getMyPhotosuniqueKey(int userId, listener). It checks connectivity, calls photoServices.getMyPhotosUniqueKey, and enqueues a private callback field named getMyPhotosUniquekeyCallBack. Both names break camel case in different spots, while the class, the listener type and the service call all spell it "UniqueKey". There is no behaviour problem, only naming. I'll rename the public method to getMyPhotosUniqueKey and the callback field to getMyPhotosUniqueKeyCallBack. I'm doing a plain rename rather than adding a correctly named alias next to the old one. The callers live inside the project, so a deprecated shim would just keep the bad name around.

Every caller has to move with it: MainActivity's photo-key request, BackendJobsTest, and SyncMappersTest. SyncMappersTest calls the method in both the server-500 case and the no-network case. Because the arguments and the body stay the same, the existing tests cover it once they compile against the new name. That includes the no-network path, where the listener is never called and the key stays null. I should still search the project for any other reference to the old spelling.